Switching the picture size fields from px to mm changes the output size. The text watchers read the new mm numbers as pixels and overwrite the recorded result size. Changing only the display unit should leave the output image dimensions exactly as they were.

When the unit switches to mm, the code converts the current px text with pxHeightToMm (and probably a matching width helper) and writes the mm values into etPictureWidth and etPictureHeight with setText. The text watchers on those fields fire on every setText and treat the text as px, so they overwrite resultWidth and resultHeight with the small mm numbers. The output image would then shrink to something like 63 px. The opposite branch already avoids a lossy round trip by restoring the recorded px values rather than converting the mm text back.

The fix I'm choosing is to save resultWidth and resultHeight before the two setText calls and put them back afterward, so the display changes and the px result does not. Removing and re-adding the watchers, or using a guard flag, would also work, but that means touching watcher code I haven't checked here. The save-and-restore stays inside this branch. A test should switch px to mm and check that resultWidth and resultHeight are unchanged. It should also switch back and check that the exact px values return.